Engine code that drives animation effects calls members by the SDK's short names. On the animation effects class, callers expect `addKeyFrame(RectF, int)` and `setArraySize(int, int)`. Today the class only offers these operations under other names, so those callers, such as the move-animation provider, can't call them. The class should accept both names with exactly the same behaviour as the current methods: same stored data, same return values, same timestamp marking. The existing names must keep working for code that already uses them.

Right now the effect's constructors reset the array size by calling `setCrop(0, 0)` after setting offset, high and low. Key frames go in through `addClipPoint`. Rect data goes to the native side through `encodeRect`: in the region fields 14 through 17, where an empty rect is first widened to the full width and height and a null region is sent as 0, and in `setClipPoint`, which appends the encoded rect and its index to array slots 0 and 1. None of this is reachable under the SDK names, so the move-animation provider cannot build its six key frames with `addKeyFrame`.

I'll add `addKeyFrame(RectF, int)` and `setArraySize(int, int)` as thin delegates to `addClipPoint` and `setCrop`. I won't rename the originals, because other code probably still calls `addClipPoint` and `setCrop`, and a rename would break it. Delegating also keeps one implementation, so the two names cannot drift apart. `setArraySize` returns whatever `setCrop` returns, so a caller sees the same boolean. The constructors will call `setArraySize(0, 0)` so this class reads in SDK terms. The call order in each constructor stays the same, so the native state after construction should not change.

In the same spirit, the rect encoding inside the class will go through `toNativeRect` instead of `encodeRect`. I need to confirm that `toNativeRect` exists on a base class and is a pure alias of `encodeRect`. The base model gains matching aliases such as `decodeRect` for `toRect`, so that is probably the pattern, but I have to check it. The null and empty-rect handling for fields 14 through 17 stays exactly as it is.

Alongside this, the move-animation provider switches its calls to `addKeyFrame`. That includes the pairs that share the indices 100 and 200, where the bounds deliberately jump between contracted and full. A test should check three things. First, `addKeyFrame` leaves the same array data as `addClipPoint` for the same rect and index. Second, `setArraySize(x, y)` gives the same stored values, return value and timestamp marking as `setCrop(x, y)`. Third, a freshly built effect has the same native fields as before, including the 0 sent for null regions and the full-size rect used for empty ones.